Several list items and pages size corners, elevation, stroke widths and padding through an unclearly named helper, `b_2`, with methods `i` and `j`. No one can tell whether a value is in dp or sp. The calls should be readable and say which unit they use, with no change to how anything looks.

Right now this search-result container builds its white rounded background in `init`. It passes 8f through `b_2.j` for the corner radius and 5f through `b_2.j` for the elevation, and multiplies each Int result by 1f to get a Float. The sibling store card does the same. Elsewhere, `b_2.i` sizes the prepare-key chips, the filter chip, the square card radius, the image width and height providers, and the recycler padding in the album, type and ren fragments. `ConvertUtils` from the same utilcode package has clearly named converters. I map `j` to `sp2px` and `i` to `dp2px`, and that mapping must hold everywhere.

I could switch the card corners and elevation to `dp2px`, since those are layout sizes, not text sizes. But that would change rendering when the user's font scale is not 1, so I keep the sp conversion and leave any unit decision for separate work. The converters still return Int, so the `* 1f` and `toFloat()` wrappers stay. I also update the KDoc and inline comments that name `b_2`. A test should check that the corner radius and elevation match the old pixel values at a non-default font scale, and that the dp-based paddings are unaffected by font scale.